EmailFindFragment still reads the e-mail view model through Java-style getters, getCodeResp() and getLoadStatusLiveData(). The view model and other screens now use Kotlin properties, so the fragment should read them the same way. Otherwise the password-reset screen falls out of step with the rest of the login flow.

The fragment's observe() subscribes to two things on mViewModel. The first is the code response, which moves forward only when the code is 1000 and reads the e-mail field again at that point. The second is the load status, which dismisses the loading dialog when it turns false. EmailVM now exposes codeResp as a public val holding a MutableLiveData. Its doc comment says loadStatusLiveData turns false when a call ends, and that field probably comes from BaseViewModel. From Kotlin, the natural way to reach these is by property name, which is also how MyCommentActivity now reads binding and mViewModel. So I switch both call sites to property access. The observer bodies, the 1000 check and the dismissLoading call stay exactly as they are.

I still need to check that loadStatusLiveData really is a Kotlin property on the base class with that exact name. I also need to search other fragments for leftover getter calls. A test should confirm that a 1000 response still advances and that a false load status hides the dialog.